Four dashboard tests (the ready booking pick-up, the booking in progress drop-off, the rental pick-up and the rental drop-off) each open with the same three steps. They wait for their card fragment, wait until the card shows the plate, and then check that the card's action is refused while location services are off. That preamble is copied into every test, and each copy has to pass the activity and the card along by hand. I'd like the tests to express that opening as one readable step that hands back the card, so each test says only what is specific to it.

Right now each of the four tests calls `home.await<SomeFragment>()`, then `idleUntil { plate in texts(card.requireView()) }`, then `refusedWithGpsOff(home, card)`. That last helper disables the GPS provider on the shadow `LocationManager`, clicks `R.id.btnAction` on the card, and waits until the dialog texts contain `attiva_servizi_localizzazione`. The only things that vary between the copies are the fragment type and the expected plate text. This isn't a behaviour bug. The sequence is simply duplicated four times, and the helper only covers the tail of it.

I want to fold the await and the text wait into the helper so each test collapses to one line that yields the typed card. The card has to keep its concrete type, because the tests go on to call `card.viewModel.pickUpBooking`, `dropOffBooking`, `pickUpRental` and `dropOffRental`, and those depend on the specific fragment class. `await<T>()` is already generic with a reified type. So the helper has to be an inline function with a reified `T : Fragment`, and it returns `T`. I'll make it an extension on `HomeActivity`. Then the call reads `home.cardRefusedWithGpsOff<BookingAvailableFragment>("LM012NO")`, and inside it `this` stands in for the `home` parameter when reading `dialogTexts`. That matches how `await` is already called on the activity.

Another option is to keep `refusedWithGpsOff(home, card)` as it is and add a second helper for the await and the wait. That still leaves two calls per test and keeps threading `home` and `card` through. One function that returns the card is simpler. A private inline function that is reified can reference the class's private members like `app`, `texts`, `dialogTexts` and `idleUntil`, because private inline functions aren't subject to the public-API inline restriction. That should compile, but I'll confirm it when I build.

The order of the steps matters. The plate text has to be visible before the GPS provider is switched off and the button is clicked. That way the click lands on a fully bound card, not a placeholder. So the helper waits for the text first and then performs the refusal, which is the same order the tests use today. The GPS provider stays disabled after the helper returns, exactly as it does now. The tests then drive the view model with an explicit position, so nothing downstream changes.

The other tests in this file don't use `refusedWithGpsOff`, so the four call sites are the only ones to update, and the old helper goes away. The assertions themselves don't change. Each test should still pin down that the plate appears on the right card type, that GPS off produces the "turn on location services" dialog, and that the subsequent view-model action proceeds. Running the four tests after the refactor confirms that nothing about their behaviour moved.